The animatable's suspend glue talks in terms of unreadable types, `hv2` for the waiting continuation and `iy2.COROUTINE_SUSPENDED` for the suspend marker. Callers should see a clearly named continuation type and the standard Kotlin coroutine suspended marker. That makes the code readable and lets tests compare results against the real sentinel.

Today `Animatable.animateTo` returns `Unit.INSTANCE` when `value` already equals the target. Otherwise it stores the target and the continuation in `waiting` and returns `iy2.COROUTINE_SUSPENDED`. `settle()` takes the waiting continuation, clears it, snaps `value` to the target and resumes it. The names `hv2` and `iy2` say nothing, and `iy2` is a private copy of the suspended marker. That is the risky part, because `SuspendLambda.resumeWith` compares outcomes by identity. If the marker in `animateTo` and the one in that check are different objects, a suspension is mistaken for a result.

I'll type `waiting` and the parameters as `ResumeCallback<Object>`. I'll return `IntrinsicsKt.getCOROUTINE_SUSPENDED()` so every layer shares the one kotlin marker. This has to be done everywhere at once: the suspend lambda base class, `Coroutines.launch`, `ResumableTask`, `UserJob`, and the image editor's `show` and `hide`. The test should check with `assertSame` that animating to a different target gives back that exact marker and leaves the animatable running. It should also check that an equal target returns `Unit` right away, and that `settle()` lands `value` on the target.